The integration tests share one game per JVM, so client config changes leak from one test into the next. Home names, warp names, button toggles and the saved client TOML all carry over. The new warps-screen and key-event tests set home1, home2 and warp1, and one saves through the settings screen. Their results would then depend on test order. The test setup should start each test from a clean state: no screen, an empty inventory, nothing shown yet, and default client config both in memory and on disk.

Today `Game.fresh()` closes any open screen, empties the main, armour and off-hand inventories and probably clears what has been shown. It never touches the client config from `TeldariaHelper.getConfig().getClient()`. The game is started once per test JVM, so a value set by one test stays for the next. If one test sets `home1` to "" and a later test presses the home key, that later test sees "/h " instead of "/h home". The settings test writes home2 and home3 to the TOML and then reads the file back, so stale content there would also confuse later tests.

The fix belongs in `fresh()`, because every test already calls it from `@Before`. A per-test teardown would rely on each test remembering what it changed. Deleting the TOML would not help either, since the config is already loaded in memory. So I set the four homes to "home", the four warps to "", and the shop, crafter, crusher and echest toggles to true. The toggles seem to be mirrored in static fields on `TeldariaInGameGui`, probably cached from config, so I reset `shopBtn`, `crafterBtn`, `crusherBtn` and `ecBtn` too. Then I call `clientSpec.save()` so the file on disk matches memory before any test reads it.

I am assuming these values are the real defaults. The tests expect "/h home" and a "home" label on the settings screen, which fits that. The tests should show that a fresh game sends "/h home" after another test cleared home1, and that the saved TOML reflects only the current test's edits. The same test run also covers the separate `WarpsScreen` resize duplication.